The account data classes, SupportDevice among them, call into helpers with unclear names, o8.t_2 and o8.k_2, for parameter null checks, string equality and the companion's marker constructor. Readers cannot tell what these calls do without looking them up, and the classes depend on that package for behaviour the Kotlin runtime already provides under clear names. SupportDevice, and the other account data classes with it, should use the standard runtime equivalents. Serialization, deserialization and equals must behave exactly as they do today, with no change to what gets written or read.

Today SupportDevice relies on three things from o8. In the serializer's encodeValue and in b(decoder), t_2.f(x, "encoder") and similar calls appear to check that a parameter is not null and report its name. In writeSelf and equals, t_2.b(a, b) compares two values, such as self.product with "" or this.name with the other instance's name. The Companion has a public constructor that takes a k_2 marker and delegates to the private no-arg one. From how they are used, f is probably the parameter null check, b is probably null-tolerant equality, and k_2 is probably a marker type that only makes the constructor signature distinct.

Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'm switching to them directly rather than renaming or wrapping the o8 helpers. A local wrapper would keep a second name for the same operation, and the call sites would still hide what they do. Naming the runtime classes makes each call readable where it stands. I'm not going to touch the surrounding logic or the odd parenthesization in writeSelf and equals, because the goal is only to swap the callee.

The edge cases are all in equality. areEqual has to behave like the old b when either side is null, because the fields are compared against "" and against another instance's possibly null fields. Before I commit I need to confirm that t_2.b really is plain null-safe equals and not something looser. The skip conditions in writeSelf must stay as they are: index 0 through 3 are compared with "", and bound is compared with 0, combined with output.n(serialDesc, i). The decoder's index loop and the z call for bound should also stay untouched.

The same replacement is needed in the other account data classes: SavedClient, AuditEntry, DownloadDay, DownloadApp, LicenseDevice, and probably more. Each one gets its imports switched and its Companion marker parameter retyped. Changing the Companion constructor's parameter type changes its signature. Any code that constructs a Companion with a k_2 argument, most likely the static companion field initializers, needs a look so it passes a DefaultConstructorMarker or null instead. Once every usage is gone, I should check whether anything else still references o8.t_2 or o8.k_2.

Tests should pin down that behaviour is unchanged. A SupportDevice with non-empty fields should round-trip through the serializer with every field intact. A device whose product, name, hash or ip is "" and whose bound is 0 should produce the same encoded output as before when output.n returns false. equals should still return true for equal instances and false when any single field differs. Passing null as the encoder, value or decoder should still throw, and the message should name the parameter. The companion should still be reachable through the marker constructor.